The parcel-reading code casts the result of Enum.valueOf to its own enum type, as in (ChargingStatus), (Model) and (Brand) in HomeChargerStatus. These casts are redundant, since Enum.valueOf is generic and already returns the right type, and they make the readers noisy and inconsistent. Please remove them without changing how anything is read.

Today each enum field in the HomeChargerStatus reader reads a string with parcel.readString(). It maps null to null, and otherwise calls Enum.valueOf with the enum's class, wrapping the whole ternary in a cast to ChargingStatus, Model or Brand. Enum.valueOf(Class<T>, String) returns T, so the ternary already has the field's type and the cast does nothing. Dropping it keeps the same meaning. A null string still gives a null field. An unknown name still throws IllegalArgumentException, as the comment above says, so I leave that comment as it is. The read order of chargeAmperageSettings, isDuringScheduledTime and the identityCollection.put stays the same.

The same pattern appears in other readers, such as the HomeChargerSettings and NotifyMeSiteStatus readers, where the cast sits inside the ternary branch. I remove those casts too so the readers stay consistent. The best check is that the project compiles with no new warnings. A round-trip test that writes and reads each enum value, plus null, should confirm the behaviour does not change.